Runtime permission requests across the app go through a helper whose method names blur what each call asks for. Camera-plus-storage requests, such as the one before starting personal verification, should use one clearly named and consistent permission API, so callers and reviewers can see exactly which permissions are requested.

Today the personal verification entry point in PersonalVerifyJSInterface calls PermissionRequester.requestCameraStorage with an anonymous PermissionCallback. It overrides onResult and calls super.onResult before acting on the flag. Other call sites use sibling methods with mixed naming, such as requestPermission, requestFilePermissions and requestCamera. The vague requestPermission name in the home screen hides that it asks for camera and storage.

I am moving every caller to PermissionHelper, with names that say what they cover: requestCamera, requestStorage and requestCameraAndStorage. Callbacks extend DefaultPermissionCallback. Here that means swapping the two imports and the one call. The canPerformClickAction guard and the onResult body stay as they are. The new callback class must still have an overridable onResult(boolean) that is safe to call through super, or that call breaks. Any remaining users of the old classes in the project need the same change. A test should confirm verification starts only when both camera and storage are granted and stays silent on denial.